In the services model, the two analysis lookups have misleading parameter names. `getOneAnalysisGroup` calls its second argument a "query". `getOneAnalysis` names its first argument `groupId` and its second a "query". Callers can easily pass the wrong values. The signatures and their doc comments should say what each argument really is: a group id and group type, or an analysis id and analysis type. Behaviour should not change.

Right now `getOneAnalysisGroup(groupId, query)` passes both values straight to `api.getAnalysisGroup`. Its doc says the group is "filtered by query". `getOneAnalysis(groupId, query)` forwards to `api.getOneAnalysis` in the same way. Neither method ever treats the string as a search query. It is just the second identifier the endpoint needs. The same mislabelling shows up elsewhere, for example `searchAnalysis` in the company model, which searches employees. I'll rename the parameters to `groupType`, and to `analysisId` and `analysisType`, and update the group doc comment to match. I won't reorder or wrap the arguments, because the values must keep reaching the API in the same positions. Reordering would quietly break every caller.

Since only names change, the compiled behaviour is identical. Both methods still emit null when the request fails, and the group lookup still emits null when the group is absent. Call sites that build the string from a search field should still get a look, to confirm they really pass a type. I also need to check the API interface's parameter names. A test should confirm that each value reaches the API call in the same order, and that the null-on-failure result still holds.